The map tasks in HelloActivity no longer compile. The track view now returns a resort description, no longer the old map view parameters, as the map's parameters. The three map-task starters need to accept that type so the map dialogs keep working as before.

startMapTaskZero, startMapTaskOne and startMapTaskTwo each read trackView.getMapViewParams() into a local declared as MapViewParams. Each returns early when it is null, then goes on with its index of 0, 1 or 2. The map description is now carried by milator.view.Resort: the new MapStore keeps a resort element per map and imports Resort. So getMapViewParams() probably returns a Resort now, and the MapViewParams locals no longer match.

The smallest fix is to retype the three locals as Resort and keep the name mapParams. Everything after each null check then reads the same. The null guard stays, so "no map yet" still skips the dialog silently, as the comment says. I still need to check that whatever these methods pass mapParams to accepts a Resort. I also need to check that the Resort type can be used from this class. A test should confirm that each task does nothing when the track view has no map, and that it starts the task for its index when one is loaded.